The procedure that swaps a held suitcase for its weapon, and back, when the key is pressed is hard to read. The local item stack that gets built and handed to the player is called "Durability", which is the same word as the NBT tag key that carries the weapon's damage between the two forms. When reading a line, it is hard to tell whether it refers to the item being created or to the stored damage value. I want that variable to have a clear name, with no change at all to what the procedure does in game.

Right now the procedure declares an ItemStack local called `Durability` and sets it to the empty stack. It only goes further for a ServerPlayerEntity in a ServerWorld, and even then only if an advancement check passes. After that it checks the main-hand item against several suitcase/weapon pairs: Tsunagi, Dojima, FueguchiOne, Emelio, Nagomi and Kura. For a suitcase, it builds the weapon stack and sets its damage from the held stack's "Durability" double, cast to int. For a weapon, it builds the suitcase stack and writes the held item's damage into the tag as a double under "Durability". In both cases it shrinks the held stack by one, assigns the new stack to `_setstack`, sets its count to 1 and passes it to giveItemToPlayer.

The trouble is the name. On lines like `Durability.func_196082_o().func_74780_a("Durability", ...)`, the variable and the tag key are the same word side by side. The existing comments also talk about the "Durability" value, meaning the tag. A reader has to stop each time and work out which one is meant. The variable also breaks the usual lower-camel-case style for locals. What it actually holds is the stack about to be given out, so I'm renaming it `newStack`.

This should be a rename and nothing more. I'm not touching the tag key string "Durability". Suitcases that players already own carry their stored damage under that key, so changing it would quietly reset those items. I'm also leaving the comments alone, because they mean the tag. The code clearly invites a larger refactor: every pair repeats the same two blocks, and a helper taking the two item types would remove a lot of duplication. The repeated `entity instanceof LivingEntity ? ... : ItemStack.field_190927_a` expressions could also become one local. I'm keeping those out of this change so the rename can be checked line by line against identical behaviour.

I need to make sure every reference in the method changes: the declaration, each assignment, each tag write, each damage set, and each `_setstack = ...` alias. That includes any pairs that sit between the Fueguchi and Emelio blocks. Any missed use is a compile error, so the compiler will catch it. I also need to confirm nothing else in the method already uses the name `newStack`. It's a local, so nothing outside this method can depend on it.

The behaviour details stay as they are, and I shouldn't disturb them. The damage value is still read from the held stack before func_190918_g(1) shrinks it. `_setstack` is still the same object as the new stack, not a copy. Only one pair can match per press, because each pair tests its own item types and its two directions are joined by else-if. If no branch matches, the new stack stays empty and nothing is given out.

For testing, since the goal is "no change", I'd check the round trip. Holding a damaged weapon and pressing the key should leave one fewer weapon in hand. The player should receive a count-1 suitcase whose tag holds that damage as a double under "Durability". Pressing again with that suitcase should give back a weapon with the same damage value. I'd also check one other pair to make sure the rename didn't cross-wire the item types. Finally, a non-player entity and a held item outside these pairs should both leave everything unchanged.